When the address book is opened from the checkout to pick a delivery address, the rows have no remove button. A user who notices a stale or wrong address there has to leave the checkout and open the address book on its own to delete it. Addresses should be removable from the book however it was opened, including while picking one for checkout.

Addresses builds each row through buildAddressView, passing selectMode together with a fourth argument that controls whether the remove button appears. That argument is currently !selectMode, so opening with SELECT_MODE hides removal entirely, and the class comment describes removal as the non-select alternative. The fix I want is to pass true in every case, so tapping a row still picks it in select mode while the remove button stays usable. I also need to update the class comment to say removal works in either mode. I'd rather not reshape buildAddressView's signature; the flag is already there, and probably other callers or the non-select path depend on it. One thing I still need to check is that the remove button's click doesn't also trigger the row's select-and-close handler.

For the test I go through the real path: log in, sell an item, open checkout, press selectAddressButton, and build Addresses from the intent that was started. I add two addresses and wait for the server store to hold both and for the rows to carry tags. Then I assert the first row's BtnRemoveAddress is shown, click it, and check that the server keeps exactly one address. The one remaining row's tag must match that kept code.